Tests that run under Robolectric with this test rule sometimes fail or misbehave when the app's loader threads decode pictures from files at the same time early in a test. On a phone the native classes needed for decoding are ready from the start. In tests they are set up lazily on the first file decode. The rule should reset the environment so that picture loading in tests behaves as reliably as on a device.

The rule's setup already puts global state back before each test. It re-enables taps in DebouncingOnClickListener by reflection, and it clears FileProvider's sCache so roots from the last test's folders are dropped. What it does not handle is that the native runtime looks up its JNI classes on the first BitmapFactory decode from a file. In a test that first decode probably happens in the app's image loader threads, several at once. That concurrent first-time lookup is the likely cause of the flakiness, which a phone never sees because the classes are already there.

The simplest fix sits in this same setup method. Before the test starts, on the test's own thread, I write a tiny 4×4 ARGB_8888 bitmap as a PNG into the application's cache dir and decode it once with decodeFile. The decode has to be from a file, since that is the path that triggers the lookup. Decoding from a byte array might not warm the same code. Writing the file can throw IOException, so the method's throws clause needs a look. A test should check that an early screen loading several images at once passes repeatedly.